Every plan screen repeats the same block after a sum assured is accepted: re-validate each enabled DAB, TR and CIR rider field that holds a sum, and mark the other riders as validated. Keeping these copies in step across the screens is error-prone. I want the rule defined once, with behaviour unchanged on every screen.

Today, in this screen's sum-assured handler, once the new sum passes, planModel.setFABColumn is called and then three near-identical if/else blocks follow. Each one checks whether a rider field is enabled and its getter returns a non-zero sum. If so, it calls validator.validateDAB, validateTR or validateCIR. If not, it calls the matching planModel.setXValidated(true). The other screens carry the same copy, with small variations: one always marks DAB valid, and another always marks TR and CIR valid. I plan a single validator method, recheckRiders(dab, tr, cir), that takes the three sums. The caller passes 0 for a disabled field, and passes a literal 0 where a rider is always marked valid. That one signature covers every variant without extra flags.

The key detail is the condition inside. It has to be exactly != 0, not > 0, so that a non-zero value is validated and zero marks the rider valid, as the code does today. A test should check three things: zero sets the flag valid without validating, a non-zero sum calls the matching validation, and a disabled field with a sum behaves like zero.